In the main Dagger component, the provider that holds the DateRequestingRegionPreference is named cachePreferencesProvider. That name says nothing about the type it provides and reads like some unrelated cache. The same mismatch exists in the other generated-style components, where names like preferenceClientProvider, localStorage or stockRepository hide what is wired where. Each provider field should be named after the preference or repository it provides, so the session-state wiring can be read and checked at a glance. Behaviour must not change.

Right now DaggerAppComponent declares a Provider<DateRequestingRegionPreference> called cachePreferencesProvider. It builds it with DoubleCheck.provider over PreferenceCacheFactory.create(builder.preferencesModule, plainTextStoreProvider) and passes it as the last argument to MemberSignInRepositoryFactory.create for sessionStateRepositoryProvider. The factory is named PreferenceCacheFactory, which probably explains the "cache" name. But the field's type is DateRequestingRegionPreference, and its neighbours already follow the type-derived pattern: firstOpenPreferenceProvider, tokenPreferenceProvider, memberPreferenceProvider. The odd one out makes the long argument list to MemberSignInRepositoryFactory harder to check against its parameters.

I'm renaming the field to dateRequestingRegionPreferenceProvider, matching the type and the sibling names. I'm deliberately not naming it after the factory. The factory names across these components don't line up with what they produce: PreferenceCacheFactory yields a DateRequestingRegionPreference and SecurePreferencesFactory yields a TokenPreference. So following the factory would repeat the confusion. The same convention goes into RegionMemberComponent and ProductComponentImpl, where fields such as preferenceClientProvider, preferenceCacheProvider, tokenStorage and cacheStorage get type-based names. Using one convention everywhere is the point.

This is a pure rename of a private field. The declaration, the assignment and the single use in the sessionStateRepositoryProvider construction all have to move together. The argument order passed to MemberSignInRepositoryFactory.create must stay exactly as it is. Nothing new needs testing beyond compiling and the existing tests still passing. One check is still worth making: search this file for any remaining reference to cachePreferencesProvider, since a stale name would just fail to compile. The existing comment about reused preferences still reads correctly after the rename.